When the issue source is switched quickly, the list sometimes shows issues from a source that is no longer selected, because an older load can finish after a newer one and overwrite it. Separately, if a pending issue index points past the end of the newly loaded list, the app crashes. Only the current source's results should ever be shown, an out-of-range pending index should select nothing, and load threads should not linger afterwards.

Each call to the source setter in IssueListAdapter creates a new single-thread executor, loads the data in the background, and posts the result to the main Looper. The only check on the main thread is result != null, so overlapping calls finish in any order and whichever posts last replaces the dataset, even if it belongs to an older source. The executor is never shut down, so its worker thread probably outlives the single task. I could share one executor to serialise the loads, but that would still apply stale results one after another and delay the current one. Comparing the captured intSource with the adapter's current source inside the posted Runnable is simpler: a result for an outdated source is dropped, and the getSource value stays the source of truth. I also call executor.shutdown() after submitting, which lets the queued task run and then frees the thread.

The pending sourceSelectedIssue path currently does dataset.get(selectedIssue) without a bound check, so an index at or past dataset.size() throws. I clamp it to -1 in that case and pass getSelectedIssue() to listener.issueSelected, which should then hand over null; whether listeners tolerate null needs a look. The pending index is still cleared either way. A test should switch sources twice with the first load finishing last and check the second source's data stays, and set a pending index beyond the new list size and check no crash and no selection.